The driver management screen refers to some of its drawables and colors by raw integer resource IDs instead of by name: the expand/collapse arrow on the team header, the header background, and the highlight color of the team and driver counts in the footer. These numbers are unreadable, and they stop matching once the resource table changes, which can show the wrong image or color or crash at runtime. Every resource on this screen should be referred to by name, so the code stays readable and keeps working as resources are added or removed. Behavior and appearance must stay the same.

Right now the team header binding sets the expand arrow with `teamNode.isExpanded() ? 2131231128 : 2131231129`. The init code paints the team header's root with `ContextCompat.getColor(getMContext(), 2131099785)`. Both the loaded and empty branches of the team-list result color the highlighted numbers in the footer with `2131099721`. Other calls in the same class already use named references, for example `R.string.team_count_driver_count`, so this file is inconsistent with itself as well as fragile.

The problem is that these integers are generated IDs. They are stable only until a drawable or color is added, renamed or removed somewhere in the module. After that, the literal may point at a different resource of the same type, and the header silently shows the wrong arrow or tint. If the slot no longer exists, `getColor` throws a resource-not-found exception, and `setImageResource` shows no image. Nothing at compile time catches this, because the compiler only sees an int.

The fix is to replace each literal with the symbolic constant it stands for. The arrow gets `R.drawable.ic_group_expanded` for the expanded case and `R.drawable.ic_group_collapsed` otherwise. The header background gets `R.color.color_background_2`, and the footer highlight gets `R.color.app_color_theme`. The same number maps to `app_color_theme` in the other screens being converted alongside this one, such as the picker's center text color and the outlined text view's default stroke, which supports that mapping. I could instead add local int constants or wrap the values in a helper. That would keep the numbers and only hide them, so it fixes nothing. Named `R` references are what the rest of the class already uses, and they let the build check that each resource exists. This file already uses `R.string`, so `R` is probably resolvable here without a new import. The other converted classes that lacked it need the `com.rendara.superapp.R` import added.

The risky part is the mapping itself. Before I commit, I'll confirm against the current generated `R` that each name really resolves to the number it replaces. For the arrow this matters twice: the expanded and collapsed drawables must not be swapped, or the icon would point the wrong way on every rebind. The footer uses the theme color for both highlighted values in both branches, and that stays as it is. The empty branch still highlights "0" twice with the same color.

Nothing else in the logic should move. The loading state, the sticky header visibility, the page-one-replaces versus later-pages-append handling, and the `SpanUtils.highlightAll` call all stay as they are. Only the resource arguments change. The sibling screens in this module that carry the same kind of literal are getting the same treatment: the home-setting picker, the monitor settings popup's view lookups, and the pie chart marker's slice colors. Any remaining literals elsewhere in the project are worth a search for integers in the generated-ID range.

A test should pin down the visible outcome, not the constants. Binding an expanded team node should set the expanded arrow drawable, and a collapsed one should set the collapsed drawable. The header background should equal the `color_background_2` color. The footer spans for both counts should carry the theme color, both for a populated result and for the empty "0/0" case. A lint-style check that the file contains no bare resource-ID integers would also keep the problem from coming back.